When a product, product group or vermin group in the scheme data has a colour string with leading or trailing whitespace, building the colour map can fail or drop that entry. Colours with surrounding spaces should parse like the same colour without them, so these items still map correctly.

The colour map in SchemeWaModel filters products, productGroups and verminGroups with matchesColorPattern() and then keys each entry by Color.parseColor(it.color). The problem is probably that the pattern check accepts values with surrounding whitespace while Color.parseColor does not. A value like " #FF0000" then passes the filter and throws during parsing, so the whole map build fails. I still need to confirm how matchesColorPattern treats whitespace.

The smallest fix is to trim the string right before parsing, in all three associateBy calls, so the filter and the parser agree. The override order stays as it is: vermin groups win over product groups, which win over products. I could instead trim the colour when the data is loaded, but other code probably reads the raw value, so I'll keep the change here. A test should build a model with padded colour strings in each of the three lists and check that the map contains them under the correct colour ints.